Uploading several cart products from the upload dialog goes wrong. For a phone case, the delegate picture is read from a folder its setting screen never writes to, so nothing usable is sent. Photo frames (type 13) may get a wrong book_type in their upload and start URLs. The Insta book preview and cover path can fail on the page cast, and long stickers fetch their layout under a name the catalog does not fill. Each of these orders should upload completely, with its export, delegate image and previews on the server, so it can be produced.

In the phone case branch, the dialog builds the delegate path as "cydavan_" plus the item's refId with ".png", under StoragePaths.cydaVanDir. It then sends that file as delegate_img.jpg with the JPEG media type. The setting screen stores this PNG under StoragePaths.ixritraPrefixDir, so the file the dialog opens is probably missing and the delegate part is empty or fails. I'll read from ixritraPrefixDir and keep the file name, the media type and the part name as they are, because the server expects them. I'll also rewrite the comment so it says where the file comes from.

For type 13 rows, three places compute book_type the same way: the book type handed on for the request, the start URL, and the URL built later from the data source. All three call ImageUtils.bookTypeCode on String.valueOf(info.productCode). That goes through a string round trip, and it probably shares a lookup meant for other products. I'll switch all three to ProductCodes.bookType, which takes the product code directly, and add the import. If I changed only one place, the start request and the finishing request could disagree, so they have to move together. I'll leave the branches for types 35 and 36 alone; they still split optionInfo on an escaped "^" and read index 3.

The Insta book path casts pages.get(resume) and pages.get(0) to an unqualified BookPage. Several page classes in the project share that simple name, so the import most likely resolves to one that is not the class getPages returns. That would throw a ClassCastException, either on the first preview or on the fallback cover that renderInstaPage draws at 1.65f. Renaming imports file-wide is risky, since the dialog touches many product lines. I'll qualify both casts with fenralix.app.mivavex.BookPage instead. The counter handling stays as it is, and so do the "<piece>01_preview.jpg" naming and the return of 2 when no delegate bitmap exists.

For long stickers, the dialog takes the layout name of each design's first background item from layoutFile. The catalog entries for these designs carry the layout under xml, so layoutFile is probably empty and the download URL ends in nothing. I'll read xml instead. Each design still needs at least one background item, or get(0) throws; I'll keep that assumption and say so in the comment. I should confirm that the BookItem class used here really has an xml field. The dicabook BookItem.BackgroundItem and the four-cut code use layoutFile, so the two should not be confused.

The type 12 loop works as it is. It walks coverPages, which IxriTraProject.collectPhotos fills with the book's photos and keys by each photo's note. The old comment called these cover pages, which is misleading, so I'll only correct the wording. Other product flows are changing alongside this one: DicaBook design reading, and the four-cut design being saved with its layout fetched. The dialog itself doesn't need to change for those.

A test should order each affected product from the cart and run the upload against the stub server. For each basket, it should check that app_upload_preview_xml holds only belrarel.xml and that app_upload_delegate_img holds only delegate_img.jpg. It should also check that app_upload_preview_img holds exactly the expected previews. For a phone case, the delegate must be present. For a photo frame, the book_type in the requests should match the product code's mapping. For an Insta book, previews should start at the 01 name. For a long sticker, each layout should download under a non-empty name.